The main activity and several other activities still cast every findViewById result by hand, for example (ImageView), (TextView), (EditText), (Button) and (RecyclerView). These casts are redundant because findViewById already returns the type the assignment needs, and the same code base already uses the uncast form in places such as the Toolbar lookup. The casts clutter the code, trigger redundant-cast warnings, and make the lookups inconsistent from one line to the next. The view lookups should read uniformly without these casts, and the app's behaviour and layouts should stay exactly the same.

Right now onCreate in the main activity looks up each view with an explicit cast: the sort icon, the notification badge and its RelativeLayout, the bottom-bar ImageViews and their TextView labels, and the NavigationView. The item-selected handler casts the DrawerLayout the same way. The dialog builders do it too. The profile-edit dialog casts to EditText, LinearLayout, CheckBox, CircleImageView and Button. The city-sort dialog casts to AVLoadingIndicatorView, TextView, RecyclerView and Button. The terms dialog casts to TextView. A few lines away, `Toolbar toolbar = findViewById(R.id.toolbar)` already compiles without a cast. That shows the project builds against the generic `<T extends View> T findViewById(int)` signature, so every one of these casts is dead weight.

The casts are a holdout from when findViewById returned a plain View. Since the generic signature infers T from the assignment target, I can drop the cast wherever the result goes straight into a typed field or local. That covers all the sites here: `sort`, `numberNotifcation`, `relativeNotifcation`, `linaer3`, the tab icons and labels, `profile_image`, `Cheack`, `mAVLoadingIndicatorView`, `recyclerViewCity`, `Content_term`, and the locals like `nameUser`, `save_Button` and `title`. The same inference works on `dialogView.findViewById` and `customTitleView.findViewById`, because View's own findViewById is generic as well. The `root` lookup of `android.R.id.content` into a `ViewGroup` local also loses its cast.

I am deliberately leaving some casts alone. The casts on `getSystemService(LAYOUT_INFLATER_SERVICE)` return Object and still need them. The same goes for `(SupportMapFragment)` on `findFragmentById` in the address screen, which is not a generic view lookup. Where a findViewById result is passed straight as a method argument, as in the `replaceFonts((ViewGroup) ...)` calls elsewhere, I am keeping the cast for now. Inference would probably resolve it from the parameter type, but this pass is scoped to assignments so that it stays mechanical and easy to review. Custom view classes such as CircleImageView and AVLoadingIndicatorView are fine, because T only has to extend View.

On behaviour, the compiler still inserts a checked cast to the target type at each assignment. So if a layout id ever pointed at the wrong widget type, it would still fail with a ClassCastException at the same spot; it just becomes implicit. One shadowing case needs a check. In the dialog methods the local `title` is a TextView that shadows the activity's `title` field. Inference uses the local's declared type, so nothing changes there. The `Toolbar` line shows that the compile SDK already supports the generic signature, so no build configuration change should be needed. I will still confirm that the module settings are consistent.

The same cleanup belongs in the sibling activities so the code base reads consistently. The address-adding activity, the offer-adding activity and the captain's main activity all carry identical cast patterns in their onCreate bodies and city dialogs. Other files have the same pattern and should get the same treatment. I will still grep the project for `(` followed by a view type and `) findViewById` to catch stragglers, and I will look at fragments and adapters too.

There is no logic to unit test here, so verification is mostly compile-level. The project has to build cleanly with no new errors, and the redundant-cast lint warnings for these files should disappear. A quick smoke run should open the main activity, cycle the bottom tabs and highlights, open the drawer, and show the profile, city-sort and terms dialogs. That pins down that every lookup still binds to the right widget and that no view ends up null or mistyped.